The fragment component base implements opaque, single-letter types whose meaning is unclear, and its injector imports point at old checkout and overview packages. It should implement the standard, readable Hilt fragment-component contracts and use the relocated injectors, so fragment injection and default view-model factories keep working and the code can be read and maintained.

Today FragmentComponentBase extends the list of per-screen injector interfaces and ends with ok.a.b_2 and qk.a. It is unclear what those are beyond their role in the component wiring, and the sibling bases use the same kind of names: ok.a.a_2 and qk.a on the application base, ok.b_2.b_3 on the service base. I am replacing them with the Hilt types they stand for: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. This matches what HiltBottomSheetFragment now calls, generatedComponent() and DefaultViewModelFactories.getFragmentFactory, and the same pattern goes on the other bases.

The injectors also move. The checkout pair now comes from app.checkout.callbacks, because the bottom-sheet base casts to FragmentCallbacksInjector. The overview injector is replaced by the one in app.favorites.view. That one is also named FragmentInjector, so one of the two must stay fully qualified to avoid a name clash. The old checkout and overview imports must go, and any remaining references to them probably need a look. The build should confirm that the component still satisfies every injector. A test should check that a FragmentCallbacks sheet is injected exactly once and that its default view-model factory resolves through the fragment entry point.